The DTD reconciling strategy passes bare numbers where the DOM event and model APIs expect meaningful codes: an event type, a model mode and a model status. The same value 4098 even appears twice with two different meanings. Readers cannot tell what is dispatched or recorded. The calls should use the named codes so the intent is clear and the behaviour stays the same.

Right now the reconciler calls initEvent on a DOMOperationEvent with 4098 before dispatching it to the XDocumentImpl. It puts the model into mode 1 before parsing, and when loading or converting the grammar fails it sets the model status to 4098. These literals hide their meaning. The shared 4098 is the worst case, because it looks like one concept when one use is an event type and the other is a status. I will use DOMOperationEvent.DOM_REBUILD_END for the event, XDocumentImpl.MODEL_MODE_TEXT_BASED for the mode and XDocumentImpl.MODEL_STATUS_BUILD_ABORTED for the failure status. Each constant comes from the class that owns that kind of code, which matches how the neighbouring UI code is moving to SWT and Graphics constants.

This must be a pure rename. I still need to confirm that each constant has exactly the value of the literal it replaces (4098, 1 and 4098). If any of them differs, the event or status that listeners see would change. A test should check those three values, and check that a failed grammar load still leaves the model in the aborted status.